Tapping a match in the match list still goes through the old interstitial path. The other screens now show their ads through the provider-aware entry point. The list should behave the same way, so the ad shown follows the configured provider before AllGamesActivity opens.

Right now the click handler in MatchListAdapter does two things. It checks that AdManager.adConfigs is non-null and non-empty. It then calls showInterstitial on the AdManager instance for the adapter's activity, passing the first config's getInterAd value, and starts AllGamesActivity only from onDismiss2. MainActivity, PlayLink_Activity and StartActivity are all moving to showAdByProvider with getInterAd. That makes this adapter the odd one out. It probably also relies on an entry point the manager no longer offers in the same form.

The smallest fix is to swap the call to showAdByProvider and keep everything else: the same argument, the same AdCloseListener and the same onDismiss2 body. I won't restructure the guard. When there are no configs, the click still does nothing, as the existing comment says. A test should confirm two things. With a config present, dismissing the ad starts AllGamesActivity. With adConfigs null or empty, nothing starts. I should also grep for any remaining showInterstitial callers.